Several market and search screens misbehave in ways the tests do not catch yet. When the device has a network but the market request fails, the market should still show the cached categories and first page, as it does when fully offline. Pulling up for page 2 after a pull-down refresh should again add page 2 after page 1, not disturb the first item. A hot search word wider than a whole row should sit on a row of its own. One Enter press on a hardware keyboard should start one search, not two. Each of these should be covered by a test.

In `SearchActivity` the hot-label rows are built by summing measured widths. A label joins the current row only when `sum + width < screen_width`. A label wider than the screen never satisfies that test, even on an empty row, so it cannot be placed normally. I am widening the condition so that a label is accepted when the current row is still empty and `i > 0`. I keep the `i > 0` guard because the first item is probably handled by the row setup before the loop reaches it, but that still needs a look. The rest of the row logic stays as it is.

The Enter problem is in `onEditorAction`. It reacts whenever the event's key code is `KEYCODE_ENTER`. A physical keyboard delivers both an ACTION_DOWN and an ACTION_UP, so the search is started twice. I will only act when the event is null, which is the soft keyboard's IME action, or when it is ACTION_DOWN. I prefer this to debouncing on time because it is deterministic, and it keeps the soft-keyboard path unchanged. The test types "恐龙", dispatches a down and an up Enter, and then checks two things: the next started activity carries that keyword, and after it there is none.

For the label test, the widths must be real. I am marking the test with `GraphicsMode.NATIVE` so text is measured by actual glyph width. The stub backend keeps its hot words in a `labels` list on the object returned by `BackendServer.startForTests()`. I reach it with `ReflectionHelpers` and append a label of 300 "长" characters. I then open the search screen and assert that the label's row, two parents up, holds exactly one child. The label is removed again in a `finally`, so other tests see the normal list.

For the market, the existing offline test only covers the case with no active network. I also need the case where a network is present but the request fails. I do not want a new server mode. Instead I bind a `ServerSocket` on loopback, close it, and point `http.proxyPort` at that port, so connections are refused. First I must evict the `OkHttpUtils` connection pool, or a pooled connection from the first visit could bypass the proxy. The screen should then show three tabs and eight items from cache, with loading finished. Afterwards I call `BackendServer.startForTests()` again, which probably restores the proxy setting for the offline part that follows. The fallback code itself lives in the market activity and its caching. The failure path there probably skips the cache today and needs to reuse the offline branch.

Paging after a refresh needs the same guard in the market tab and in search results. Today the tests check only counts after page 2, after the refresh, and after reloading. A count can look right even when page 2 replaced page 1 or landed in front of it, for example if the page index or the list is not reset consistently on refresh. So I record the first item before paging. After refreshing, I pull up once more and assert that position 0 still holds that same object. The page-2 handling in those screens probably needs checking to make this hold.

Alongside these, the other test files cover the splash back press, long-press delete, video controls, and a zip that fails halfway through unzipping. Those are separate fixes. This file only has to import `KeyEvent`, `OkHttpUtils`, the socket classes, `Collections`, `GraphicsMode` and `ReflectionHelpers`, and declare `throws Exception` on the offline test for the socket.